ImageLoaderHost builds and cancels its background scope through a set of in-house wrapper helpers (TaskScope, RootJob, DispatcherHolder and related utilities) instead of the standard kotlinx.coroutines API. The host should expose and manage a plain kotlinx CoroutineScope, keeping the same behaviour: one independent root job per host, IO-bound work, lifecycle-bound failure handling, and full cancellation on shutdown.

Right now the host builds its scope with ScopeUtils.createScope, combining a new RootJob with DispatcherHolder.dispatcher through ContextUtils.combine and adding the LoaderExceptionHandler. It exposes the result as a TaskScope. On shutdown it cancels every request, clears loader.requests and calls ScopeUtils.cancel. The wrappers add indirection and tie the public scope field to a type other code has to learn. I want to use CoroutineScope, Job, Dispatchers and cancel directly.

I am mapping each piece one for one. RootJob becomes a fresh JobImpl with a null parent, so each host still gets its own root and cancelling one host leaves the others running, as the existing comment says. The dispatcher becomes Dispatchers.getIO(). I am assuming DispatcherHolder pointed at IO, but that still needs a look. The exception handler stays last in the context. Cancellation goes through CoroutineScopeKt.cancel with a null cause. Because the public scope field changes type, every caller that reads it as a TaskScope has to move to CoroutineScope. If nothing else uses the wrapper classes, they can probably go. A test should check three things: cancelling one host does not cancel another, a failing child reaches LoaderExceptionHandler, and after shutdown the scope is inactive.